The offline-related composable screens, namely the offline course view, the downloads list, the download task card and the download manager screen, currently require the concrete `N.p_2` composer type in their signatures. Callers that only hold a general `runtime.Composer` cannot invoke them directly. These entry points should accept the general composer type, so they fit the rest of the UI layer while behaving exactly as before.

Right now `i`, `k` and `g` each declare their `composer` parameter as `N.p_2`. Their bodies depend on that type. They call `composer.state { ... }` for the token, course and task state, and they pass `composer` into `V.f_2.b` for the task card content. That narrow parameter type spreads outward, because every caller has to hand in an `N.p_2` specifically instead of the general `runtime.Composer`. The screen `c` in the download manager file has the same problem, so it needs the same treatment for consistency.

I'll widen each parameter to `runtime.Composer`. At the top of each body I'll shadow it with a local `val composer = composer as N.p_2`, marked `@Suppress("NAME_SHADOWING")`. The remaining bodies then compile unchanged, and I avoid touching every `state` call or rewriting the helpers. This does move the type check to runtime. If something other than an `N.p_2` arrives, the function throws a ClassCastException on entry rather than failing at compile time. I'm probably fine with that, since the composer passed through these call sites is presumably always that concrete type, but I should check. The `defaults`/`changed` handling and the `back` null logic in `i` stay the same. A test should call each of these functions with a standard composer and confirm they render and remember state as they did before.